The time clock's pulsing location circle animation is written against an unclear in-house map wrapper. It pokes delegate methods like zzq and zzw directly and wraps RemoteException by hand. It should use the standard Google Maps overlay API so the code is readable and maintainable alongside the rest of the activity.

Right now CircleAnimationListener holds a Circle from the mapmodel package. On each frame it computes a radius, doubles it, and calls circle.delegate.zzq(radius) and circle.delegate.zzw(transparency). Each call sits in its own try/catch that rethrows RemoteException as RemoteExceptionWrapper. The names zzq and zzw say nothing about what they do, and the activity feeding this listener is moving to the standard com.google.android.gms.maps types: GroundOverlay, GoogleMap, LocationServices and so on. This listener should follow suit. I'll hold a GroundOverlay and call setDimensions(radius) and setTransparency(transparency), which handle remote failures themselves. That lets me drop the RemoteException and RemoteExceptionWrapper imports and the try/catch blocks. PulseAnimationListener gets the same cleanup, so the two stay consistent.

The doubling of the radius stays as it is. The rest of the frame computation is outside the lines I'm touching, so I leave it alone. Wherever the activity builds these listeners, it now has to pass a GroundOverlay built from GroundOverlayOptions instead of a Circle. A test should check that a given animated radius and transparency lead to setDimensions receiving twice the radius and setTransparency receiving the same transparency.